The ad report builder in AdReportUtil writes its string fields through a JSON helper whose name doesn't say what kind of value it stores. That makes it easy to misread or misuse. The report fields (title, deep link, ad mode, package name, reward flag) should be written through a clearly named string-specific helper, with the same report content as before.

Right now AdReportUtil builds a JSONObject and fills it through JsonUtil.putSafely. Title, deep link and package name go in only when TextUtils.isEmpty says they are present. Ad mode always goes in, as String.valueOf(adConfig.getAdMode()). The reward value i is set to 1 when rewardConfig is non-null and its count is 1, and is also written through String.valueOf. Every value reaching the helper is already a String, so the generic name hides what is actually stored. I am switching each call to JsonUtil.putString and leaving the keys, the emptiness guards and the String.valueOf conversions as they are. I'm not changing the value types (for example, writing ad mode as an int), because the report consumers probably expect strings.

Other callers of putSafely elsewhere need a look. I either migrate them or keep putSafely as a thin wrapper until they are moved. putString also has to keep the same exception handling that putSafely gives, since these calls are not wrapped in a try. A test should check that the report JSON keeps identical keys and string values, that empty fields are still left out, and that the reward field reads "1" only when the count is 1.